The sequence writer no longer builds. The evaluator, the expression and variable types and the TI variable factory it depends on have moved to different method names, and this class still calls the old ones. Until it compiles again, sequence graphing is broken. It needs to work with the current APIs and behave exactly as before: the same definitions pushed to the kernel in the same order, the cache cleared on every write, and the same "is not defined" errors at the same positions when a sequence or its nMin is missing.

Right now SequenceWriter writes each sequence into the kernel as a series of text commands. It resets the cache with "name={}", clears and redefines the getter, clears and defines the function from the copied definition, and then defines seqVarName either with the recursive sequence function and the cache name or with TiNonRecurSeqFunc. Before any of that it checks that the sequence and its nMin evaluate to something non-empty. If not, it throws an EvalException with SYNTAX and position 2. A separate routine checks the global nMin, throws with position 8, and otherwise assigns tiSeqNMin through F.Set. All of this still goes through evaler.execute, evaler.evaluate, displayName() and the createSeqXAtNMin factory methods, and those names are what break the build.

The neighbouring SequenceBuilder already shows the API it expects. It calls me.evaluateRawText on a string and getDisplayText() on an expression for its error messages. So the fix here is to use the same calls. I swap execute for evaluateRawText on every command string. I swap evaluate for evaluateRaw where the argument is an IExpr built with F.Set, which is the one call that takes an expression tree rather than text. Every message that used displayName() switches to getDisplayText(). In writeSequences, the U, V and W branches move to createSeqUNMin, createSeqVNMin and createSeqWNMin. I still need to confirm that those are the factory's current names and that each one returns the per-sequence nMin variable the old AtNMin methods returned. createSeqNMin is a different, global value, and mixing them up would silently check the wrong thing.

I am keeping this to a rename rather than rewriting the command strings as IExpr trees. Building Set and SetDelayed through F would be tidier. But the text form carries carefully ordered Clear-before-define steps and the exact shape recorded in the comment, "seqU[n_]:=TiNonRecurSeqFunc[tiSeqFU,n,{}]". Re-expressing that as trees risks changing how parameters like n_ are parsed, all to get a build fixed. The single F.Set call stays a tree because it already is one.

The edge cases are about keeping behaviour unchanged. The copy() of the sequence definition must stay, because the replaceInPlace comment relies on it so the evaluated value is not mutated. The cache reset still has to come first, so stale values from an older definition are not reused. In writeSequences, a name outside seqU, seqV and seqW still aborts the loop and leaves the earlier sequences defined. The nMin routine must still throw before tiSeqNMin is assigned. I also want evaluateRawText to bypass any extra formatting the old execute skipped. That needs a look in the evaluator, since SequenceBuilder now relies on the same call returning a list.

Beyond this file, SequenceBuilder is already being moved to the same names, including getIterationLimit and argSize. Any other caller of the old evaluator methods or of the AtNMin factory methods will need the same treatment. A project-wide search for execute( on the evaluator and for displayName() on expressions is worth doing.

A test should write seqU with parameter n and no nMin value and check that the kernel ends up with the TiNonRecurSeqFunc form from the comment. It should also check the recursive path includes the cache name as the last argument. It should confirm that writing twice resets the cache. An empty sequence should give "Sequence U(n) is not defined" or whatever the display text produces, at position 2. An undefined nMin should throw at position 8 and leave tiSeqNMin unassigned.